In the big-file uploader, two `String.format` calls that build the complete-upload and upload-part URLs are wrapped so that the first line runs past the project's line-length limit. This clutters style checks and makes the argument lists harder to read. The lines should be rewrapped to fit the limit, with no change in behaviour.

In `completeUpload` and `uploadPart`, the URL is built with `String.format` using `Config.HOST`, `bucket`, `EncodeUtil.encodePath(key)`, `getToken()`, `recorder.uploadId`, and then either the URL-encoded `recorder.fileName` or `String.valueOf(recorder.partNumber)`. In both calls `recorder.uploadId` sits at the end of the first line, which makes that line too long, probably because the `EncodeUtil.encodePath(key)` wrapping was added later. I want to move `recorder.uploadId` to the continuation line, so the break falls after `getToken()`.

I could pull the encoded key or the token into local variables. However, that would change when `getToken()` is evaluated relative to the other arguments, and it would add more churn than a formatting fix needs. Rewrapping keeps every argument, its order, and the format strings exactly as they are. The `HttpPost` handling and the "hash" parsing of the response are untouched. Because nothing about behaviour changes, no new test is needed. The existing upload tests should still pass, and the style check should no longer flag these two lines.